Converting a UserDTO that identifies an existing user only by its mapped id should update that user and leave its stored id and organization as they are. Today both come back null, because the DTO's missing values overwrite the ones already on the stored user.

In UserConverter, the user object is probably looked up by mapped id before these lines run, since user.getOrganizationId() is already consulted. The code then calls user.setId(userDTO.getId()) with no check, so a DTO without an id wipes out the stored id. The organization branch has the same flaw. If the DTO has no organizationId but the stored user does, the condition fails and the else branch sets null. I will guard both: set the id only when the DTO has one, and narrow the else to run only when userDTO.getOrganizationId() is non-null. The default of 1L still applies only when both values are null.

A test should save a user with a mapped id and convert a DTO that carries only that mappedId and a status. It should then assert that the id matches the saved one and that the organization is still 1L.